DefaultAnalytics is hard to read and maintain because its dependencies have short, unclear names: the analytics client is typed as d_2, and the pair list is built through e.a.l.h. Its dependencies should be referred to by their readable library names, like the rest of the codebase now uses, so people can follow what the analytics path does. Tracking behaviour and event contents must stay exactly the same.

Today DefaultAnalytics imports com.e.a.b.d_2 and uses d_2 as the type of the client field and the matching constructor parameter. In trackAction-style code it turns the varargs pairs into a list through e.a.l.h, then passes that list to eventDetailsFactory.createDetails, and passes the event that eventFactory.createEvent builds from those details to trackPayload. The comment says the loop keeps the pair order. Elsewhere, the e.a.l helpers are being read as kotlin.collections.CollectionsKt, e.g.b as Intrinsics, and the rx and relay packages as their real names. So here I point the list helper at CollectionsKt.h and keep the same method letter, so the call does the same thing.

The client type is harder. I can't be sure which class in that SDK the client really is. For now it looks related to com.e.a.b.a_2, but I'll still need a look before I write the import, the field type and the constructor parameter in a way that compiles. All three must name the same type, and so must every caller or DI binding that builds DefaultAnalytics. The comment that mentions e.a.l.h should probably be updated as well. A test should check that a tracked action with several pairs reaches createDetails with the same pairs in the same order, and that the event passed to trackPayload does not change.